The diamonds exchange screen relies on resource and Rx helper calls whose names hide what they do. One string lookup call handles both plain lookups and lookups with format arguments. The dispose helper does not say whether it tolerates a missing handle. These helpers are being split into explicitly named forms across the app. This screen needs to move to those forms so it keeps compiling and the exchange confirmation still shows the right gem and diamond amounts.

Right now this activity disposes `userInfoDisposable` through `RxUtils.dispose` on both the success and the error path, so only the latest request is ever held. The exchange confirmation builds its hint with `ResourceUtils.getString`, passing a string id plus two values. Type 1 passes gems then diamonds, type 2 passes diamonds then gems, and any other type leaves the hint empty. The helper API is being split so that plain lookups and formatted lookups have separate names. Elsewhere, plain lookups move to `getString2` and `getResources2`; that naming is unclear to me, but those call sites are not my concern here. Both calls in this file carry format arguments, so they belong on `getFormattedString`. That choice, rather than the plain variant, keeps the amounts in the text. I keep the argument order exactly as it is, because it has to match the placeholders in each resource. `getString(R.string.exchange_title)` is the activity's own method and stays untouched.

For disposal I switch both paths to `RxUtils.disposeQuietly`. I still need to check that it handles a null or already-disposed field without throwing, since the error path can run before anything is assigned. A test should pin down the type 1 and type 2 hint texts with the amounts in the right order, the empty hint for other types, and that error handling with a null disposable does not throw.